Across our presenters, every background call picks its threads through a field called `config`, with io() for the work and ui() for the result. The name is misleading. Readers take it for app configuration, when all it does here is hand out the two thread schedulers. That makes the presenters harder to read. It also muddies code that has real configuration nearby, such as HomeController's version check through ConfigFetcher. Please give the scheduler source a name that says what it is, everywhere it is used. No runtime behaviour should change.

Today AddressSearchPresenterImpl chains every request the same way: subscribeOn(config.io()), then observeOn(config.ui()), then subscribeWith. The requests are the favourite-address search, the recent-searches fetch, the address search for queries longer than two characters, the place-details fetch, the recent-search save and the recent-search update. The field is only ever asked for io() and ui(). So it is a scheduler provider in practice, and "config" says nothing about that. The same pattern appears in HomeController, PreferencesPresenterImpl and the user fetch/create observers. The observers reach the field as presenter.config, so it is visible beyond the presenter class.

I want a pure rename to `schedulers`, keeping the io() and ui() method names. Those already read well, and each call then reads as schedulers.io() and schedulers.ui(). Another option is to keep the field and add a separately named accessor. That would leave two names for one thing, and the stale one would keep spreading. Another is to inline the Rx schedulers directly. That would lose the injection point, which probably exists so tests can supply synchronous schedulers. A straight rename keeps the shape and only fixes the vocabulary.

The declaration probably lives in BaseInjectable, or wherever the presenters get their injected members, so it has to change with the call sites. Any DI module or test that sets the field by name also has to change. UserCreateObserver and UserFetchObserver use presenter.config directly and must follow. Other presenters and tests I have not touched yet still need a search for remaining `config.io()` or `config.ui()` uses. Tests that inject trampoline or immediate schedulers through this field especially need checking. HomeController uses ConfigFetcher, and that name stays because it really is about configuration. I must not sweep it up in the rename. Behaviour must not move: each chain still subscribes on the io scheduler and observes on the ui one. The disposables bookkeeping, the progress show/hide pairing and the query-length gate in startSearch are untouched.

Since nothing functional changes, tests mainly need to keep compiling and keep passing with test schedulers injected under the new name. A useful check is that startSearch still returns the number of searches started for short and long queries. With synchronous schedulers, fetchPlaceDetails should still hide progress on both success and error. Compilation itself pins the rename. Any leftover reference to the old field fails the build, which is the strongest guarantee that nothing was missed.